The shared showAlert helper on our view models now takes one consistent set of named parameters. The seller order details screen still calls it with the old names (title, subTitle, primaryAction), so it no longer lines up with the helper. Update its cancel-order, ship-item and receiving-error alerts to the current parameter names. Each alert should keep its wording, its severity and, where there is one, its retry action.

SellerOrderDetailsViewModel raises alerts in three places. The first two are the cancel and ship failure paths. Each of these shows either a retryable alert or a plain one. The retryable alert has a title (lbl_cancel_error), a subtitle (lbl_check_connection), a primaryAction that calls cancelOrderLines or shipItem again, and Severity.Error. The plain alert, shown after the retry count is reset, carries only lbl_update_failed as its title. The third place is the receiving error, which calls showAlert with just a title. Other callers of the helper now use alertTitle, message, onAction, severity and isCancelable, so these calls fall out of step with it.

The mapping is straightforward. The heading goes to alertTitle, the subtitle to message, and the retry lambda to onAction. For the single-string alerts, I put the text into message rather than alertTitle. That is how the other updated single-string caller uses the helper: it passes only the body text, and the heading stays optional. So lbl_update_failed and the receiving error title become the alert body. Severity stays Severity.Error everywhere, and the retry counters are left alone. I should check that Severity in this file resolves to the same type the helper now expects, because one other caller had to alias app.state5.Severity. A test should confirm that a failure at retry count 3 or below raises an error alert whose action reruns the operation, and that the final failure raises a message-only error alert.